The baby nutrition check has two bugs. The completed and unchecked habit lists are supposed to be in reversed order, but they keep their original order. When the request fails, the loading indicator never goes away. Both lists should appear reversed, and loading should always be dismissed on error.

In the success branch of the subscription, `completedHabits` and `undoneHabits` are filled and then `reversed()` is called on each. In Kotlin, `reversed()` returns a new list and leaves the receiver untouched. Since the results are discarded, both lists keep insertion order. These look like mutable lists because `add` is called on them, so I can use `reverse()` to flip them in place. I could reassign the result of `reversed()` instead, but that needs `var` declarations and the references are probably passed on later. Reversing in place is the smaller fix. An empty list still works, and the "nothing left unchecked" check that follows doesn't depend on order.

The error path is the plain `HttpErrorConsumer()`. Only the success lambda calls `dismissLoading()`, so a failed request leaves the loading indicator showing. I'll wrap the error handling in a `Consumer<Throwable>` that calls `dismissLoading()` first and then hands the error to `HttpErrorConsumer().accept(error)`. That keeps the existing error reporting. If the `Consumer` import is missing, it needs adding. A test should check that both lists come out reversed and that loading is dismissed after a network failure.